The year time picker shows a preset value exactly as the caller passed it, not in the display pattern its own picks use, so the same date can look different. Also, changing the reuse switch from code seems to notify listeners twice. Both should behave consistently.

Right now, the value setter parses the string into `time` with `mFormatValue`. It calls `mFormatDisplay.format(time)` and throws the result away, then puts the raw `value` into `tv_right`. A value given in the value pattern therefore shows in that pattern and not the display one. The fix is to show `getDateToString(time)`, which probably applies the display pattern, so preset and picked values look the same. The parse-error path stays as it is: only the text is cleared and `time` keeps its old value.

`setReuseCheck` always calls `mSwitchButton.setChecked(isCheck)` and then loops over `mListener` calling `onCheck`. When the state really flips, the switch's own change listener probably notifies them as well, so each listener hears it twice. I could drop the manual loop, but then setting the same state would notify nobody, and callers likely rely on that call. So I'll call `setChecked` and return only when `isChecked()` differs, and keep the explicit loop for the unchanged case. I still need to confirm that the switch listener really forwards to `mListener`. Tests should check two things. First, a value in the value format shows in the display format. Second, `setReuseCheck` calls `onCheck` exactly once, both when the state flips and when it stays the same.